The action provider's getters carry names that don't match what they return. getStatusAction gives the select-all action, getOwnerAction gives the reset-selection action, and getStyle gives the reset-filters action. Callers such as the main panel's wiring are hard to read and easy to get wrong. The accessors should be named after the actions they return.

In InfoScopeMainPanel I wire the context into the shared actions. getStatusAction().setView(context) actually targets the SelectAllAction. getOwnerAction() yields the ResetSelectionAction. getStyle() yields the ResetFiltersAction, which is also handed to the reset-all action through setResetAction. The comment there already speaks of "reset-filters", yet the code says getStyle, so the wiring can't be checked by eye. I'm renaming on the ActionProvider interface itself rather than adding aliases. Aliases would keep the misleading names alive, and every caller would still need to move. The same pass covers the other mismatched accessors (getZoomAction, getSearchAction, getButtons, getState/setState) and the ActionRegistry fields.

The order matters and must not change. The reset-all action still gets setFirstAction and setResetAction only after the reset-colors and reset-filters actions have their context. Beyond this panel, the menu bar and ResetControl need the new names too, and other implementers or callers of ActionProvider still need a look. The compiler will catch any that are missed. A test should assert that each renamed getter returns the action of its declared type and that the reset-all action receives the reset-filters instance.